The OSS upload helper still references helper names that are unclear and do not match the picture-selector library's public API or the project's `OssService` in `com.belberio.lib.oss`, so it probably no longer builds alongside the rest of the image module. Uploading a picked image that arrives only as a content URI is also broken: the upload crashes while building the remote name, because it needs a file path that is not there. The helper should work against the current selector and OSS APIs, and content-URI uploads should succeed with a sensible remote name.

Today `OssHelper.uploadMedias` walks the selected `LocalMedia` items. It reads a path through `it.b()` and decides between a Uri upload and a file-path upload with `c_2.c(...)`, `it.I()` and `it.H()`. These names are unclear. The neighbouring Glide and picture-selector code is moving to the selector's named API (`PictureSelector`, `SelectMimeType`, `CompressFileEngine`) and to `com.belberio.lib.oss.OssService`, so this file has to follow. The matching names are `availablePath`, `PictureMimeType.isContent`, `isCompressed` and `isCut`. The callbacks implement `OssService.UploadListener` with `onSuccess`/`onFailed`, and `uploadFile` calls `uploadFile(name, filePath, ...)`. I need to retarget them to `OssService.UploadCallback`, whose hooks are `onSuccess2`/`onFailure2`, and to its `upload` method. That method takes an extra argument, which I pass as `null` because I have no value for it. I still need to check in `OssService` what that parameter means and whether `null` is accepted there.

There is a second, real bug. In `uploadMedia`, the name is built from `File(path).name`. On the content-URI branch `uploadMedias` calls `uploadMedia(null, Uri.parse(...))`, so `path` is null and `File(null)` throws before anything is uploaded. I will fall back to `uri?.lastPathSegment`, and then to an empty string, so the name is always built. I keep the `shortUuid()` prefix so names stay unique. I considered making the Uri branch compute its own name separately, but one null-safe expression keeps both branches on the same naming rule.

Edge cases. A content URI's last segment is often an opaque id with no extension, so the remote name may lack a suffix. That is acceptable, but worth noting. If both `path` and `uri` are null, the name collapses to the uuid and a dash. The branch condition stays as it is: only an uncompressed, uncropped content item goes by Uri. Compressed or cropped output is a real file, so it goes by path, and I now read `availablePath` once into `path` and use it throughout instead of re-reading it. Under `suspendCoroutine` the continuation must resume exactly once. The renamed `onSuccess2`/`onFailure2` still map to `resume` and to `resumeWithException(Exception("$message[$code]"))`, so callers see the same error text.

Other things that change together: the Glide utilities and `PictureSelectorHelper` switch to the same selector and OSS packages, and the old `ge.c_2` import goes away here. Any other implementors of the old listener probably need the same rename. Whether the callback interface has more abstract methods besides these two also needs a look.

A test should pin down three things. A content-URI item with no file path uploads without throwing, and its name ends in the URI's last segment. Compressed or cut items take the file-path branch. A failure callback surfaces as an exception whose message is `message[code]`.